Clean up a few small readability nits in the HTTP response interceptor and the domain model validators. They include temporary variables that exist only to be thrown or stored once, and a doubled pair of parentheses around a class literal. Behaviour must stay exactly the same, so the code reads more directly and static-analysis warnings go away.

In the interceptor, both closeResponseAndThrowServerException and closeResponseAndThrowClientException build an exception with HttpServerErrorException.create or HttpClientErrorException.create. They put it in a local and throw that local on the next line. The local adds nothing: it isn't logged, changed or reused. So I throw the result of create directly. The order stays as it is: copyBodyAndClose runs first, then getMessage, then create with the same arguments. The response is still closed before anything is thrown, and the exception type and its contents don't change.

The same kind of tidy-up applies in two related spots. In PropertyFieldTypeValidator, the uuidType local is only passed to VALID_TYPE_MAPPINGS.put, so I can inline Set.of(UUID.class). In DomainModelValidator, isAnnotationPresent has redundant parentheses around ErsProperty.class. None of these change behaviour, so I need no new tests. The existing tests for status handling and field-type validation should still pass as they are.